On the record calendar, when a refresh happens after editing a day in a month far from the month currently shown, that day's markers can disappear, because the marks are rebuilt around the wrong month. After a refresh, the selected day and its neighbouring months should stay marked, so edits remain visible where the user is working.

Today the refresh path clears schemeDates and calls markThreeMonths with calendarView.getCurYear() and getCurMonth(). That is a different anchor from the one applyRecordSwitch uses, and the existing comment says so. If the user has moved to and selected a day in a distant month, the map is rebuilt for other months. The onCalendarSelect call that follows then finds no scheme for that date: onRecordStateChanged logs "对象不能为空" and returns, so the selected day loses its marks. I will anchor the rebuild on calendarView.getSelectedCalendar()'s year and month, the same as applyRecordSwitch, and update the comment to match.

While I'm in onRecordStateChanged, the boolean named visible actually means the record is empty, since true removes the scheme type. Renaming it to empty makes the branch read correctly and does not change behaviour. RecordFragment has the same refresh code and needs the same fix. A test should select a day around 120 days back, change its record, trigger the refresh, and assert that the day still carries the expected scheme type.